The table model for sanitary registrations casts each row it reads from `columns` back to `gridRegistrosSanitarios` in `getValueAt` and `setValueAt`. These casts are redundant noise that compilers and IDEs flag. The accessors should read cleanly, with no change in behavior.

Right now `getValueAt` and `setValueAt` both fetch the row bean with `columns.get(row)` and cast it explicitly to `gridRegistrosSanitarios`. The cast only matters if `columns` is raw or typed to something wider. If `columns` is declared with the `gridRegistrosSanitarios` element type, which is probably the case or part of the same cleanup, `get` already returns that type and the cast adds nothing. So I drop the cast and keep the rest as it is: the if/else chain on the column index that starts with `getNombrePais`, `setRegistroSanitario(aValue.toString())`, and `fireTableCellUpdated`.

I still need to check how `columns` is declared, and how it is filled wherever rows are added. If it is still raw, removing the cast breaks compilation. Other table model classes in the project probably have the same pattern, but fixing them is a separate choice. Behavior stays the same, so the checks are that the code compiles with no unchecked warnings and that an existing read and edit of a table cell returns and stores the same values as before.